The installer component's id, "1c-enterprise-installer", is written out as a bare string in several places across the inventory code. These include key construction, validation and YAML persistence. A typo or a future rename in any one place would quietly break installer detection. The id should be defined once and shared by everything.

Today the literal "1c-enterprise-installer" appears in several places. In InventoryMeta it builds the installer ComponentKey when looking up or creating the installer, and again when asking installerValidator whether the installer can be installed. The same literal appears in InstallerComponent's constructor and in InstallerComponentInstallationValidator's precondition. ComponentInstallationValidator uses it to forbid ordinary components from taking that id. YamlPersister uses it in several places to branch on the installer's "magic" id. Nothing ties these copies together, so they can drift apart.

I'll put the id on the public IInstallerComponent interface as INSTALLER_ID. The id belongs with the installer's contract, and every caller already depends on that type or can import it. A private constant in each class would leave the duplication in place. Behaviour must stay identical, so the constant's value has to be exactly the current string. Files already saved to YAML still carry that id and must still load. A test should check that a persisted installer round-trips with the same id, and that a regular component using that id is still refused.